When the main screen resets a remembered Bluetooth connection, it still goes through the old logger service rather than the helper that now owns the connection. So the active link may not actually be released even though the saved state is cleared. The reset should close the real connection.

In MainActivityOld, the reset path returns early unless isConnect is true and oldAddress is non-empty. It then checks BleLoggerService.instance, calls disconnect() on it, and clears the "connectState" and "deviceAddress" prefs. If the live connection is now held by BleConnectionHelper, that check probably finds the wrong object or null. The prefs only get cleared when that instance exists, so a stale entry can survive, or the prefs say "disconnected" while the helper's link stays open. MainActivity has the same block and needs the same fix, so both screens behave alike.

I'll swap the import and call BleConnectionHelper.instance.close(), keeping the null guard and the prefs writes inside it. The rule stays the same: prefs change only when a helper exists. Whether close() fully releases GATT resources still needs a look. A test should check that with a live helper instance the prefs are reset and close() is called, and with no instance the prefs are left unchanged.